The update dialog currently colours its negative button with a view-measurement flag constant from the support library instead of a real colour. It reads oddly and ties this class to the support library for no reason. The button should keep its black colour, set clearly.

In UpdateChecker, when an update is found, the dialog builder gets a blue positive colour parsed from "#2196F3" and a negative colour of ViewCompat.MEASURED_STATE_MASK. That constant is a measured-state bit mask. It only works as a colour because its value happens to be 0xff000000, which is opaque black. Using it this way hides what was meant and is the only reason this file imports android.support.v4.view.ViewCompat.

I'll use Color.BLACK instead. It has the same value, so nothing changes visually, and Color is already imported for parseColor. Then I can drop the ViewCompat import. No other behaviour changes: the title, content, callback, and negative text choices ("稍后更新" and the other branch) stay as they are. A test, if any, should check that the negative colour passed to the builder is still 0xff000000.